The game list row classes, the fallback GameItem among them, cannot be maintained or built against the real list library. They extend and import types with unclear short names (c_2, f_2, b_2, h_2) and override methods named C, s, u. Their @BindView annotations carry no view ids, so no views get bound and the rows would crash or render empty. The wanted outcome is rows written against the FlexibleAdapter item and view-holder API, with each view reference actually bound to its layout id, so the images and labels show up.

Right now GameItem extends c_2, overrides C() to return R.layout.layout_game_item, s(...) to load game.getImage() into the image view, and u(...) to build the holder. The holder extends f_2 and declares imageViewGame under a bare @BindView with no id. Nothing ever calls a binder on the holder, so imageViewGame is never assigned. The first bind would then throw a null pointer error. The opaque names also make it impossible to tell which library contract these methods satisfy.

The fix is to express the same contract in FlexibleAdapter's own vocabulary. The class extends AbstractFlexibleItem, and the three overrides become getLayoutRes, bindViewHolder and createViewHolder, the last two taking FlexibleAdapter<IFlexible>. The holder extends FlexibleViewHolder and takes a raw FlexibleAdapter in its constructor. I bind the field with @BindView(R.id.imageViewGame) and call ButterKnife.bind(this, view) right after super. I considered keeping the short names and only adding ids, but then the overrides would not match the library's real method names. The rows would still not plug into the adapter.

The sibling rows need the same treatment: HunterGameItem, HousieGameItem and QuestionsDateHeaderItem. QuestionsDateHeaderItem also overrides J, which maps to unbindViewHolder, and its holder passes false as the third super argument. Each @BindView id has to match an id in its layout, and the layouts still need a check. The equals/hashCode-style overrides in GameItem stay as they are. A test should inflate each row against its layout and assert that every bound field is non-null. For GameItem it should also check that bindViewHolder loads the game image without throwing.